The case sheet panels are full of casts that do nothing. In places the result of getDocument() is cast to D_Case twice in a row. Values returned by sub_Lin.ds("normal") or by a KNumberedSubDataSet's at() are cast to DataSet even though they are already typed that way. These casts add noise, produce redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want these redundant casts cleaned out of the evaluation-factor panel and its sibling panels. Behaviour must not change at all, and only the casts that carry a real type narrowing should remain.

The evaluation-factor panel gets its document in several methods: the confirmation handler, newLine, updateLine, initTmpLine, findlineToUpdate and isTmpEvfComplete. Each time it writes something like (D_Case)(D_Case)getDocument(). The inner cast already narrows to D_Case, so the outer one is a no-op. In newLine, updateLine and findlineToUpdate, lin_doc is obtained as (DataSet) sub_Lin.ds("normal"). In the sorting loop, bolLine, bolLineNext and bolLineChk are obtained as (DataSet) actionLin_sds.at(...). None of these casts changes what runs.

The cause looks like copy-paste. The doubled cast was carried from method to method, and the DataSet casts come from a habit of casting every accessor result. Sibling code in the action sheet already writes DataSet lin_doc = sub_Lin.ds("normal") without a cast. That tells me ds() returns something assignable to DataSet. For at() I'm inferring that KNumberedSubDocument is a DataSet subtype, since the call sites call .ds("normal") on it directly. The compiler is the real check: if removing a cast breaks compilation, that cast was not redundant and it stays.

I'll keep exactly one (D_Case) cast on getDocument(). The panel is generic over its document type, and that cast does real narrowing. I also keep the (KNumberedSubDataSet) casts on doc.ds("EVF"). ds() presumably returns a plain DataSet, and at() and countDocuments() need the subtype. So the rule is simple: drop a cast only when the static type already satisfies the target. I could instead introduce a typed getDocument() override returning D_Case. That would be a broader API change touching the base template, and it doesn't fit a pure cleanup, so I'm not doing it.

One oddity I'm leaving alone: isTmpEvfComplete takes a D_Case parameter and then immediately reassigns it from getDocument(). Changing that would alter semantics if a caller ever passed a different document. This task is only about casts, so the reassignment stays, just with a single cast. Formatting and indentation stay untouched apart from the removed tokens, to keep the change reviewable.

Other files need the same treatment. The contact panel has the same (DataSet) casts on sub_Lin.ds("normal") and on itmLin_sds.at(...) in its sort loop. VP_CaseActionSheet writes (D_Case) ((D_Case) getDocument()) in newLine, updateLine, initTmpLine and its row-selection handler. Another panel casts super.getDocument() to Document in updateAAUserField, which is redundant if that method already returns Document. I'll sweep for the same patterns elsewhere and probably find a few more panels. Each candidate gets confirmed by compiling rather than by pattern-matching alone.

Since nothing behavioural changes, there is no new logic for a test to pin down. The meaningful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that existing behaviour of add, update, select-for-edit and the re-sorting by EVA still works. If there's any UI-level test around adding an evaluation factor line and then selecting it to edit, rerunning it is enough. It should confirm the temporary fields under TMP/EVF round-trip into the numbered sub-documents exactly as before.